The ad-panel tracking calls in the commerce video presenter still pass the A/B test data under "permutation" names, which no longer match the tracker's vocabulary. The sheet's presenting check is also still written as a method call. Please align the presenter with the current tracker and sheet APIs so the experiment and group IDs keep being reported for ad close, entry click and entry impression events, and the code compiles again.

In CommerceVideoPresenter, three tracker calls pass adBannerConfig's abtestId and abGroup (or config's, in the impression path) as named arguments permutationId and permutationValue: trackAdPanelClose, trackAdEntryClick and trackAdEntryImpression. The tracker's parameters are being renamed to abExperimentId and abGroupId, which says more clearly what they carry. Separately, onSheetToggled calls sheet.isPresenting(), and the sheet now exposes isPresenting as a property. I am only moving the call sites onto the new names. Switching to positional arguments would avoid the rename, but videoId, videoTitle and the two IDs are probably all nullable strings, so named arguments guard against mixing them up. The values stay the same, including the null that reaches the tracker when adBannerConfig is absent.

I still need to check for other callers of these tracker methods, and of isPresenting, outside this file, and update any tracker fakes or mocks used in tests. A presenter test should pin down that abtestId arrives as abExperimentId and abGroup as abGroupId for all three events, and that toggling the sheet on dismisses it only when it is presenting.